The device tests each repeat the same setup boilerplate: their own MAC constant, the connect type passed at connect time, a global singleton wipe, and a two-step dance to find and read the platform upload request. This is noisy and easy to get wrong, and the vendor SDK singletons bound to an earlier test's looper leak between tests. I want the Mio heart rate test to follow the simpler bench conventions and reset only the SDK state it actually depends on.

Today MioHeartRateTest declares its own MAC. It calls Fresh.singletons(MioDeviceManager.class, "instance") and then DeviceBench.start(). It passes the connect type 4 and the MAC to bench.connect. To check the upload, it waits on bench.uploaded("heart/upload", 3000), then digs through bench.requests for the matching string and looks for "\"value\":72". That last check ties the test to one JSON encoding of the request. The other device tests are moving to a shared shape. The connect type goes to DeviceBench.start, connect takes only the user, MAC comes from the bench, and uploaded(kind) returns the recorded upload. So I rewrite this test to match.

The Mio SDK keeps its scanner and connections in a MioDeviceManager singleton. That singleton is bound to an earlier test's looper, so I still need to clear that one field. I use the targeted Fresh.reset rather than a blanket wipe, and I leave a comment saying why. The assertion loosens to the upload containing "72". That pins down that the heart rate reaches the platform without depending on the body format. The page-level check still expects exactly 72 from HeartBean. I should check that the bench's MAC works as the device address here, and that uploaded("heart") waits long enough on its own.